The license dialog calls the service it renews on `service`, but its callers elsewhere call this property `password`. The mismatch makes code that sets it confusing. Align the dialog's public property with the callers' name so renewal keeps working with the same service.

Today `LicenseDialog` exposes `var service: Service?`. `AccessChecker` sets it from `serviceManager.getService(it.serviceName)` along with `cid` and `issueDate`. `renew()` then copies it into a local `val service = service`, which shadows the property. I am renaming the property to `password`, which is the name its callers use, and noting that in the KDoc. I am not adding a second alias property, because two setters for one value would invite drift.

Inside `renew()` I keep the local named `service` and read it from `password`. The rest of the method stays as it is, and the shadowing goes away. The call site in `AccessChecker` has to switch to `password =`. Any other Kotlin or Java users, possibly through `setService`, still need a search. A test should check that the `Service` the checker assigns is the one `renew()` uses, and that a successful result still calls `onPermissionGranted`.